Several screen tests each carry their own copy of the check that the loading dialog has closed: a lookup of the fragment tagged "tag". AccountTest spells it out as an anonymous Callable. The check should live in one shared place so the tests agree on what "loading closed" means and the tag is not repeated.

Right now AccountTest's logInAndWait waits on an anonymous Callable that returns whether fm().findFragmentByTag("tag") is null. ProductsTest has a private loadingClosed() doing the same through its activity. ShoppingCartTest inlines a lambda with a cast to AppActivity_. That is three copies of one literal tag and one idea. If the app ever shows its loading under a different tag, they will drift apart. Screens already collects what the screen tests share, including waitFor and idle, so a static loadingClosed there fits.

I'll make it take a FragmentActivity and not a concrete activity type. Each test then passes its own activity, and ShoppingCartTest keeps its cast. In AccountTest I pass activity instead of relying on fm(), which is probably the same support fragment manager but is worth a quick check. Behaviour should stay the same. The existing waitFor assertions still have to pass, including isLogged afterwards and the idle that follows.